The generated-style factory that builds the beta-toggle ViewModel names its dependencies with labels that have nothing to do with what they hold. The provider for UpdateBetaUseCase is called viewModelProvider, the GetBetaStatusUseCase one is riderProvider, the SchedulersProvider one is paymentProvider, and the analytics tracker is trackingProvider. The static builder's parameters repeat the mismatch. Anyone reading or debugging the injection graph is misled about what flows where. I want every field, constructor parameter and method parameter named after the type it carries. Behaviour and public signatures by type must stay exactly the same.

IxvoRixViewModelFactory implements dagger.internal.Factory<ViewModel>. It holds the IxvoRixModule and four providers, one each for UpdateBetaUseCase, GetBetaStatusUseCase, SchedulersProvider and AnalyticsTrackerBase. get() resolves each provider and passes the results, along with the module, to the static provideInstance. That method calls module.provideIxvoRixViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The static create method simply forwards to the constructor. The wiring is correct. The trouble is the naming.

The names viewModelProvider, riderProvider, paymentProvider and trackingProvider don't describe their contents. The parameters in provideInstance are viewModel, rider, payment and tracking, which is worse. A parameter called viewModel that holds an UpdateBetaUseCase invites exactly the wrong assumption when someone traces how the ViewModel is built. The names look like they were copied from some unrelated factory. Whatever the reason, they now work against the reader.

My plan is a pure rename that follows the types. The fields and the constructor and create parameters become updateBetaUseCaseProvider, getBetaStatusUseCaseProvider, schedulersProvider and analyticsTrackerProvider. The provideInstance parameters become updateBetaUseCase, getBetaStatusUseCase, schedulersProvider and analyticsTrackerBase. Reusing schedulersProvider inside provideInstance is fine because the parameter is local to a static method, and it matches the type name. I thought about shortening these names or adding comments to explain the old ones. Comments would leave the misleading identifiers in place, and short names don't match the descriptive style the rest of the file already uses for module. Full type-derived names cost nothing and remove the confusion.

Order and types matter more than the names. The parameter order stays exactly update, status, schedulers, tracker in the constructor, in create, in get(), and in the call to provideIxvoRixViewModel. Since all four types differ, an accidental swap would fail to compile, and that gives me some safety. Still, I'll check that each field is assigned from the matching parameter. Since each field's type matches only its own parameter's type, the compiler already rejects a mismatched assignment, and reading the assignments carefully is a second check.

The fields are public, so renaming them is a source-level change for any code that reads them directly. I still need to look for such accesses, for example in a generated component or in tests. create and provideInstance keep their signatures by type, so callers that pass arguments by position are unaffected. Nothing else in the file needs to change. The class comments describe behaviour, not names.

The factory's contract is what a test should pin down. Calling get() with mocked providers should invoke provideIxvoRixViewModel with the UpdateBetaUseCase, GetBetaStatusUseCase, SchedulersProvider and AnalyticsTrackerBase instances in that order, and return the module's ViewModel. provideInstance should behave the same way when given resolved dependencies. A null return from the module should still be rejected by checkNotNullFromProvides. An existing test of this kind, if there is one, should pass unchanged. That would confirm the rename is behaviour-neutral.